Three problems in the pay flow need fixing. On the web pay page, a link that opens another app through an intent:// address can fail when that app is not installed, and the user loses the pay page. The missing pay plugin is downloaded and handed to the installer even when the plugin config carries no sign for it. It should only be installed when the sign is present, and otherwise the user should see "插件检测失败". The coupon count also stays stuck on the first pay method when the user picks another method, both when paying and when recharging coins. These failures break or mislead payments, and each needs a test.

The web pay page handles intent:// links in its WebViewClient by parsing the address with Intent.parseUri and starting the result. The catch around that covers only URISyntaxException. When no activity can take the intent, startActivity throws ActivityNotFoundException, and nothing handles it. The Alipay branch already catches Throwable, but it fails silently. I will widen the intent:// catch to include ActivityNotFoundException and keep returning true, so the WebView does not try to load the intent:// address itself. In the Alipay branch I will show a short toast saying Alipay is needed, so the failure is not silent. I prefer catching the specific exception to wrapping the whole method in a Throwable catch. The intent:// branch should still surface anything unexpected. While I am in this area, I will also turn on WebView contents debugging only when the app is debuggable, not whenever the app key is valid.

For the test, Robolectric needs checkActivities(true) on the application shadow, because without it every start succeeds. Before setting that, the test drives a YiJieWechatH5 order into WebPayActivity. It calls shouldOverrideUrlLoading with an intent:// address whose scheme nothing handles. It then asserts the call returns true and the activity is not finishing.

The plugin test currently proves that the download leads straight to the installer. I am renaming it so it also covers the sign requirement. With no sign in the config, pressing the dialog's positive button should end in the "插件检测失败" toast and start no activity. The test then puts a sign into the test state's plugin config and reloads the config through resetPageCount. It waits until getPayPlugin().getPluginConfig().getSign() is non-null, submits again, and expects the installer intent as before. The test harness probably needs a pluginConfig map in State that the fake server serves. The activity side probably needs the reload path and the config accessor to be reachable from the test. I still need to check how the other pay plugin code reads the sign, and keep the test's value consistent with that.

For coupons, the count is probably worked out once for the method selected when the screen opens, and a later selection does not recount. The test gives the single coupon the channel YiJieAlipayH5 and adds a KWCoin method. It opens the pay screen with that Alipay method and expects a count of "0" at first. After clicking the method at position 1, it expects "1". PayRechargeActivity gets the same treatment. The test waits until both methods are listed and the count reads "0", then clicks the method at position 1 and expects "1". Both screens need the recount on selection, so I will look for any shared adapter or selection handler rather than patching each activity separately.

The plugin download runs asynchronously, so its test uses waitUntil and runUntil rather than assuming the order of callbacks.